The diff callback classes name their two comparison methods `a` and `b`, which does not say which one checks item identity and which checks content equality. They should have descriptive names that match the standard list-diffing contract, so the classes are easy to read and each override clearly ties to the right check.

In this callback, `a` casts both entries to `CachedImage` and compares their `hashCode()` values. `b` starts by reading each item's `getPath()` for the content check. The logic is fine, but nothing in the names says that `a` is the identity check and `b` is the content check. I'll rename them to `areItemsTheSame` and `areContentsTheSame` and leave the bodies exactly as they are.

Because both methods carry `@Override`, `BaseDiffCallback` has to declare the new names in the same step. Every subclass must follow at once or the build breaks: `EmptyDiffCallback`, `TextDiffCallback`, `FilterDiffCallback`, `MusicDiffCallback`, `TagDiffCallback` and the rest. I could instead add delegating wrappers, but that leaves two names for the same check. If the base class probably extends `DiffUtil.Callback` and currently forwards to `a`/`b`, that forwarding must go, or it would recurse. Any direct callers of `a`/`b` also still need a look. A test should confirm the behaviour is unchanged: items with equal `hashCode()` count as the same item, and the content check still compares paths.